The stick figure misbehaves whenever the drawing area is not the plain preview size. Near the right edge it often fails to turn back toward the screen, because that wall check uses a different width from every other bound. When the content area starts below the top of the screen, the check that decides between a warp and a normal action near the top ignores that offset. A warp-in that should appear centred on the tapped point can land somewhere else. All of these should follow the same content bounds, so the figure behaves the same on any surface size.

Today the bounds are mixed. MW is set to PrevWidth and stays in preview pixels; mfEasing converts it into image units with getUiPer(). The right-wall turn in the random-facing code still compares myBou.nowX with MW - 110, while the left check uses a fixed 110 and the rest of the code clamps with wright, top and bottom. On a surface whose content width differs from the preview width, that right check fires at the wrong place. I'll make it use wright - 110, like the other right-edge clamps such as wright - 100. MW stays as it is because mfEasing still needs it.

The fall-through after an action finishes warps the figure when myBou.nowY < 150. That is an absolute y, but the surrounding placement code is relative to top and bottom, for example bottom - 150. With a nonzero top, the figure near the top of the content is not warped, or is warped too late. Making the test top + 150 keeps it consistent. I can't think of a reason to keep the absolute value.

The two warp-in paths, pattern 401 and the mBou_ptn + 100 path, set myBou.nowX and nowY to centre a2 on mX and mY, and only afterwards call mfMakeWarpIn. The comment says the image should be centred on mX and mY, so anything mfMakeWarpIn does to the position or to the content afterwards wins over that centring. It probably repositions the figure or prepares the image whose width and height the centring reads; I still need to check its body to be sure. In either case, calling mfMakeWarpIn first and then computing the centred position is the safe order, and it leaves the mBou_ptn update and a2.startImage unchanged. The clamps on mX and mY above still apply first.

For tests, I'd run the engine on a surface whose size differs from the preview width, using the Host helper. Then I'd check three things: a figure near wright turns to face -1; a figure with nowY just under top + 150 takes the warp path; and after a tap-triggered warp-in, the figure's centre sits at the clamped tap point. The full launch run should also keep the figure, the second figure and the dog inside the content bounds.